The notice list screen crashes when the server response has no JSON body, for example an empty or failed reply. In that case it should quietly show nothing new instead of crashing, so users can keep using the app.

In doInUI, the callback calls response.jSON().toString() straight away and hands the result to Gson. It then logs noticeEntity.toString(). If jSON() returns null, the first call throws a NullPointerException. Gson can also return null for some inputs, and then the log call throws as well. The following check, noticeEntity != null && getMsgCode().equals("1"), already expects a null entity and skips the loop over getArticles(). So the fix only has to let a null value reach that check without crashing first.

I'll check jSON() for null before parsing and set noticeEntity to null when it is missing. I'll log with String.valueOf, which prints "null" instead of throwing. There are other spots that could fail, such as getMsgCode() or getArticles() returning null, but I'm leaving them alone here. A test should feed in a response whose jSON() is null and confirm the callback returns normally and adds no articles.